In the daily payment list, if a later page comes back empty, malformed or fails, the whole list is replaced by the "no daily payments found" message, even though earlier pages were already loaded. Paging failures should only stop the load-more indicator and leave the loaded items visible.

The success handler for the daily payments request has two fallback branches: one for a response with no usable items and one for a response that fails the outer check. Both show tvNoData with no_daily_payments_found and hide rvPayments. The failure handler for api 81 does the same after stopping the refresh spinner. None of them looks at currentPage, so a bad or empty page 2 or later wipes out rows the user already sees and probably leaves the adapter stuck in its loading state.

I want to branch on currentPage > 1 in all three places. In that case I call adapter.onLoadMoreComplete(null) to end the endless-scroll loading and leave the list as it is. Page 1 keeps the empty-state behaviour. In the failure case I break early, so srLayout.setRefreshing(false) still runs first. I should check what onLoadMoreComplete does with null, and whether currentPage gets rolled back so the page can be retried. A test should cover an empty or failed page 2, where rows stay visible and loading stops, and an empty page 1, which still shows the empty state.